Two swap bugs need fixing. A tile can swap with a cell that is not its neighbour, for example one four rows away once the neighbour the cursor stood on has been cleared. A tile whose mark is 7, as read from a level's bytes, still swaps. Both should be refused, leaving the board unchanged.

When a second, different cell is picked, the selection handler writes `col << 16 | row` into `selectedCell` and sets `pendingMove`, with no other check. `tryMove` then swaps whatever was recorded. The neighbours that `selectCell` gathered into `candidateMoves` are never consulted. So if the cursor ends up four rows above the pick, a fire press records that far cell and the swap goes through. I'll accept the target only when it matches one of the six `candidateMoves` entries. Otherwise the press is ignored and the first pick stays selected. I won't recompute adjacency here, because `selectCell` already decides what counts as a neighbour.

The mark test in `tryMove` compares `cellGrid[pos] >> 5` with 7. A cell holding a byte such as `(byte)(7 << 5 | 2)` is negative, so the shift gives -1 and the check fails. Masking with `& 7` before comparing fixes that, and I apply it to both cells.

The test should set a mark of 7 and try a swap up, expecting the value unchanged. It should then fire at column 0, row 12 and at row 8, expecting both cells unchanged.